The fix-package screen's map handler is written against a map event type and camera cases that the map layer's callback type does not probably provide, and it calls an offer-restart helper that probably isn't there. It should react to the real map callbacks: start a fresh offer load and show the terms dialog when the camera starts moving, and refresh once it moves.

observeMapCallbacksJob matches on MapEvent.CameraMoveStarted and MapEvent.CameraMoved. On move start it sets offerLoaded, cancels loadJob and calls restartOfferLoad() unless forceReload is set, posts UiState.Empty and sends Event.ShowTermsDialog. On move it launches on Dispatchers.IO. The map layer delivers camera events through MapCallback, whose case names are unclear. The location-correction code treats MapCallback.a as the camera coming to rest, so I map CameraMoved to a and CameraMoveStarted to c. I still need to confirm that c really is the start of a move.

I import MapCallback under the alias MapEvent. That keeps the function's parameter type and its callers the same, the way PlacesViewModel aliases MapCallback too. I replace restartOfferLoad() with submitOffer(null, null), though I still need to check that null arguments start a fresh, unfiltered load. A test should check both branches. On c, offerLoaded is set, the load is restarted only when forceReload is false, Empty is posted and ShowTermsDialog is sent. On a, Refresh is sent without waiting for the move handling to finish.